GoSavePresenter builds its JSON request bodies through a pointless detour. It calls toString() on a String that Gson has already returned, then passes the result through a throwaway local before creating the body. This adds noise and lint warnings. The wanted result is the same requests, built with clearer code.

In both request blocks, the print-platform key post and the cutout serial-number post, Gson().toJson(...) already returns a String. The code calls toString() on it, stores that in a throwaway local (lesrc in one block, lsrc in the other), and only then calls toRequestBody with the "application/json; charset=utf-8" media type. Calling toString() on a String returns the same value, so the extra step and the local do nothing. I'll call toRequestBody directly on toJson. The body content, the media type and the endpoints stay exactly as they are.

This belongs to a wider cleanup of redundant conversions and casts. H5PrintPresenter drops the same toString(), and other classes lose unneeded casts and magic numbers. I could have inlined the whole Gson call the way H5PrintPresenter does. I'm keeping the toJson local so the edit stays small and the bean assignments above it are unchanged. A test only needs to check that the serialized JSON and content type sent to postPrintPlatformKey and postCutoutSerialNumber are unchanged.